The test reset rule that runs after every Robolectric test still clears FileProvider's private roots cache by reflection. This is no longer needed, because the app is moving away from FileProvider. It also ties the tests to a private androidx field whose name can change. The reset should stop depending on that cache and keep working.

AppReset currently nulls the `instance` field of each singleton. It also fetches FileProvider's static `ROOTS_CACHE` map via ReflectionHelpers and clears it, because each test gets a new external storage directory while the cache would keep the previous test's roots. It then resets SoundPlayer's `mediaPlayer` and the BleHelper link flags. The cache clearing only matters while some code path resolves file URIs through FileProvider. Since the app is being changed so that nothing goes through it any more, the clearing is dead weight. It is also fragile: a library update that renames or drops the private field would make getStaticField throw and break every test.

Keeping the line "just in case" isn't worth the coupling, so I drop it along with the now-unused FileProvider and Map imports. The singleton, SoundPlayer and BleHelper resets stay as they are. I still need to check that no remaining code, manifest provider entry, or test relies on FileProvider. Afterwards the suite should pass when run in one JVM, especially any file-sharing test that runs after another test.